The asset details screen, and other screens and tests, look up assets through one-letter methods on the asset DAO: a(int), b(), d(String), g(String) through p(String), and so on. The same letter means different things depending on its argument type. For example, b() gives the next id, b(int) filters by category and b(String) searches by name. Anyone reading the barcode-matching or reload code has to check the DAO to learn what each call does, and the comments repeat the cryptic names. Callers should use the descriptive DAO methods, and the one-letter aliases should go away.

Right now the asset details activity reaches the DAO only through single-letter wrappers. reload calls asrecDao.b() to get a new id in NEW mode and asrecDao.a(id) to load the record for edit, view or clone. setAssetId and the bind step before it also call b(). The barcode check calls d, e and f for barcode 1, barcode 2 and ISBN. It then calls g through p for extra columns 0 to 9, and only for the columns where isFieldEnabled is true. Each wrapper in AsrecDao just forwards to a properly named method like findById, nextId, findByBarcode1 or findByExtra0. So the short names add a layer of indirection and do nothing else.

The problem is readability. The letters are overloaded by argument type, so b() is nextId, b(int) is findByCategory and b(String) is findByName. A reader of the barcode loop cannot tell that j means extra column 3 without counting letters in the DAO comment. That comment is the only map, and it is easy to misread. The comments in this activity also say "asrecDao.b()" when they describe how new-mode ids are assigned, so they carry the same obscurity.

I want to call the real methods directly and delete the alias block from AsrecDao. I could keep the aliases and mark them deprecated. But every caller I know of is being switched at the same time: this activity, BaseActivity's share dialog and search helpers, DaoTest and AssetJobsTest. Keeping them would only leave a second, worse vocabulary around. The DAO already has another set of readable aliases, getAll and getAllAssets, which other screens use. I'm leaving those as they are, because renaming them is a separate decision.

Each mapping has to follow the old forwarding exactly: a(int) to findById, b() to nextId, d, e and f to findByBarcode1, findByBarcode2 and findByIsbn, and g through p to findByExtra0 through findByExtra9 in order. An off-by-one slip in the extras would quietly match a barcode against the wrong column, so I'll check each one against the removed alias lines. Behaviour has to stay identical. setAssetId still ignores its argument in NEW mode and fetches a fresh id itself. On AsrecException it still calls StorageHelper.init and leaves the previous id in place. reload in NEW mode still calls nextId twice, once for the argument and once inside setAssetId. That is wasteful but unchanged, and I'm not touching it here. I'll reword the comments so they name nextId.

Removing the wrappers breaks any caller I missed at compile time. That is useful, because the build will list them for me. Beyond the files I've named, other activities or background tasks may still use a(), c(Asrec) or the category, location and status variants, so I'll need to search the whole project before deleting the block. BaseActivity's search builds its term by wrapping it in "%" before calling the name and description lookups. That wrapping has to stay the same when those calls move to findByName and findByDescription.

The tests already cover the behaviour through the DAO. DaoTest checks that nextId advances by the number of inserted rows, and that findById, findByName with a wildcard, findByBarcode1 and findByCategory return the expected asset. It also checks that delete returns 1 and that a missing id gives an empty list. AssetJobsTest saves a new asset from the toolbar and reads it back through findById using the id taken from nextId beforehand. Converting those tests to the descriptive names keeps the same assertions. Now they describe what they check instead of restating the letter code.